The medal list screen ignores which user it was opened for. Callers pass the user's info along when launching it, but the screen never picks it up, so the medals and profile it shows are not for the intended user. It should display that passed-in user.

Right now MyMedalListActivity's onCreate sets the content view, binds with ButterKnife, then calls initMedals and initView. I don't see anything there reading the launching intent, so the userInfo field is probably either null or filled from some default source like HitFitApplication or UserProfile before those init methods use it. Callers put the UserInfo into the intent under a shared key, so the fix is to read it back from the intent as a Serializable extra. I'll use the existing constant in AppConstants, MEDAL_USER_INFO, rather than a string literal, so sender and receiver stay in sync.

The read has to happen after binding but before initMedals and initView, because both probably depend on userInfo. If a caller launches the screen without the extra, userInfo comes back null. I still need to check whether the init methods handle that or should fall back to the current user's profile. A test should launch the activity with a given UserInfo extra and assert that the screen reflects that user. It should also cover a launch with no extra.